The settings store only exposes its original get/set method names. Other parts of the app, being brought in alongside it, call it by different names for saving the language list, the input limit and the limit data, for reading the maximum input length, and for reading or marking the rating state, so those callers fail to compile. Those calls should work, with the stored values and behaviour unchanged.

ConfigStore wraps the sp2 preferences. It provides setLanguageList, getMaxInputLength/setMaxInputLength, getIsRate/setIsRate and setLimitData, and each writes or reads a fixed key such as "languageList", "maxInput", "isRate" and "limitData". The calling code uses other names. The same thing is going on in PromptHelper, and the Api code is moving to different OkHttpUtil parameter names. Renaming the existing methods would break every current caller. Editing every new caller would spread the churn further. So I add thin expression-bodied aliases that only delegate, and keep no separate state or keys. That way both spellings stay in step.

Two readers, inputLimit and maxLength, both map to getMaxInputLength, which keeps its current fallback. isRated maps to getIsRate. markRated and resetRate both call setIsRate. The existing doc calls that a one-way flag, so resetRate writes true and does not clear it. Any caller that uses resetRate expecting a reset probably still needs a look. Tests should check that each alias reads and writes the same key as the method it wraps. They should also check that after resetRate, both isRated and getIsRate return true.